The pull-to-refresh widget's public API uses single-letter names. The listener interface is `d`, with callbacks `a` and `b`. `j()` reports whether a refresh is running and `k()` ends it. The setter is the odd `setOnRefreshListenerTwo`. Anyone wiring up the comment list on the detail screen, or writing a test against it, has to read the widget's source to learn which letter means pull-down and which means pull-up.

I want these renamed to descriptive names that say what each one does. Callers and tests should read clearly without checking the implementation. The behaviour must not change.

`PullToRefreshBase` wraps a scrollable view between a header hint and a footer hint. When a pull is released past the threshold, it marks itself refreshing, shows the loading hint and calls the listener. It calls `a` when `pullDirection` is 1 and `b` otherwise, so `a` is pull-down and `b` is pull-up. `k()` clears `refreshing` and hides both hints. It runs on a release below the threshold and on ACTION_CANCEL. `j()` just returns `refreshing`. The class comment has to explain these letters because the names carry no meaning.

I'll use the names already familiar from pull-to-refresh libraries: `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, `isRefreshing()`, `onRefreshComplete()`, and a plain `setOnRefreshListener`. That keeps the API recognisable to anyone who has used such a widget. I'm renaming instead of adding descriptive aliases next to the old names, because keeping both would leave two ways to do the same thing and keep the confusing letters alive. The internal calls to `k()` in the touch handling become `onRefreshComplete()`. The release-below-threshold and cancel paths must still reset state exactly as before, and the direction check stays the same, with pull-down on 1 and everything else pull-up. I'll also reword the class and interface doc comments so they stop describing the letters.

Every caller has to move with the rename. `DetailsPullRefreshListener` implements the interface and needs its two overrides renamed. `QuestionsOrDiaryDetailActivity` calls the setter. `QuestionDiaryDetailTest` polls `j()`. Other places probably call `k()` after loading finishes or use the listener, so I'll search the project for each old name, and the compiler will catch any I miss. The existing test should still pin the behaviour down: after a downward pull, a request goes out with `pageindex=1` and `isRefreshing()` turns false once the load completes.